Several Robolectric test classes each carry their own hand-rolled helpers for idling the main looper and for polling until a background thread's result shows up. Each copy has its own loop count, sleep length and timeout behaviour, and some return a boolean that callers must remember to assert. The test suite should share one consistent way to idle and wait, so that failures behave the same everywhere and the copies stop drifting apart.

In this status-bar test helper class, Bar, idle(ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). await(condition) loops up to 200 times, idling 50 ms and sleeping 50 ms between checks, and returns false on timeout. MusicTVTest has a near copy with the order flipped. FeedBackTest's waitFor sleeps 20 ms and calls idle() up to 500 times and never reports a timeout. TvAppManagerTest and GifSplashTest use inline loops with their own limits. I plan to remove Bar's idle and await and have the file statically import idle from com.lanvenex.testing.Wait, which MusicTVTest already imports idle from. That also lets me drop the Looper, Duration and BooleanSupplier imports here.

The shared await takes a per-step idle length as its first argument. Callers that previously only ran queued tasks pass 0, and the MusicTVTest callers that idled 50 ms pass 50. It returns nothing, so those assertTrue(await(...)) wrappers go away. I expect it to fail the test itself on timeout, but I still need to confirm that in Wait. Anything else in this package that calls Bar.idle or Bar.await needs to switch to the static import, and some of those files probably are not in front of me yet. No new test is needed, but a stuck condition should still fail loudly rather than hang.